The app can record that a customer accepted an agreement, but it has no way to ask which agreements that customer has already accepted in a given application. Screens like the QR scan flow need that answer so they can decide whether to prompt for acceptance again.

Right now the DraveNix Retrofit interface only exposes a POST to set acceptance (SetAcceptAgreementRequest returning ApiResponse<SetAcceptAgreementResponse>). There is nothing that reads the state back. I want a GET on the same v6/Loyalty/accept-agreement path that takes customerId and applicationName as query parameters. It should keep the default ACCESS_TOKEN tag like its sibling, so the auth interceptor treats it the same way, and it should wrap the new GetAcceptAgreementResponse in ApiResponse.

Above the service, the plumbing mirrors the set path. KeAppRemote and its impl get a matching method, and the impl reuses the same error parsing as setAcceptAgreement, including the negative codes for transport failures. The repository maps through AcceptAgreementMapper. A small use case is what ScanQRCodeViewModel calls with "KE_APP". The mapper has to tolerate null lists and null entries. A test should pin the query parameter names and the null-safe mapping.